The on-screen virtual stick on the cloud-game overlay reads the wrong direction when the finger is straight left of its centre or straight above it. Left should read as 180 degrees and up as 90, so that these presses move the player correctly.

The stick passes the touch as point 1 and its centre as point 2 to `CloudVirtualDeviceUtil.getAngle`. It turns the angle it gets back into a direction. Screen y grows downward, so a touch above the centre has the smaller y and must still read as 90. The likely cause is how `getAngle` picks a quadrant or divides by the offsets. When the horizontal or vertical offset is exactly zero, the code probably takes the wrong branch or divides by zero. That would give a value other than 180 for a touch straight left, or other than 90 for a touch straight up. I need to read the function to confirm which case fails.

I will fix this inside `getAngle` and not patch the stick view. Everything that turns a touch into a direction goes through this helper, so one fix covers every caller. The fix should handle the on-axis cases without changing how angles between the axes are computed. I also need to check the other axis directions while I am in the function.

The test uses a centre of (200,200). A touch at (100,200) must give 180 and a touch at (200,100) must give 90, both within 0.001, since the result is a floating-point value.